This activity, and several others around it, calls the time picker and the utility helpers through short, unclear names such as a_2, e_2, b, d0.d, x.b().e, k_2.c and ToastUtils.r. Nobody can tell from these call sites what each one does, so reviewing or changing the time-setting screen is guesswork. I want these calls to use the libraries' normal, readable public names. Behaviour must not change: the same stored setting is read and written, the same "HH:mm" times are shown, and the same toasts appear on invalid input.

Here is what SetTimeActivity does today. On startup it builds the list of cycle entries. It then reads a string stored under "setTimeJson" through x.b().e, and if that string is not empty, it parses it into a List<SetTimeBean> with k_2.c and an anonymous e.h.c.c.a_2 type token. initTimePicker creates an a_2 builder with an e_2 callback. The callback formats the chosen Date with d0.d as "HH:mm" and writes it into the go-to-work or go-off-work field, depending on flag. The builder gets an hours-and-minutes type array and the 年/月/日/时/分/秒 labels, and a() produces the picker stored in the field pvTime, typed as b. On confirm, ToastUtils.r shows a tip if either time is empty or count is 0. Otherwise a one-element list is serialised with k_2.g and stored under the same key through x.b().h.

The logic is fine. The trouble is that none of these names says what it is for. To learn that d0.d formats milliseconds, or that x.b().h writes to shared preferences, you have to jump elsewhere. The same names repeat in OvertimeEditActivity, ClockInRecordAdapter and AccountAddActivity.

I'll call the public API of each library directly: TimePickerBuilder, OnTimeSelectListener with onTimeSelect, TimePickerView, setType, setLabel and build() for the picker. For the rest I'll use TimeUtils.millis2String, SPUtils.getInstance().getString and put, GsonUtils.fromJson and toJson with a Gson TypeToken, and ToastUtils.showShort. I could wrap these in small project helpers instead. That would only add another layer of names to learn, and the goal is call sites that read directly against the libraries' documentation.

Some things need care. The preference key must stay exactly "setTimeJson", or times users already saved will stop loading. The JSON must keep the same shape, which should hold because both sides still go through Gson on the same SetTimeBean list. The TypeToken has to keep the full List<SetTimeBean> generic type, or the elements won't come back as SetTimeBean. The empty check on the read value still uses TextUtils.isEmpty. That probably covers a missing key, since SPUtils' getString likely returns an empty string by default, but I should confirm that. The listener method has to be the real interface method, onTimeSelect. If the name doesn't match, the code does not compile, because the @Override method then overrides nothing. The two calls build.b(false) and build.c(Color.DKGRAY) stay as they are. I still need to check whether they resolve on TimePickerBuilder and what they configure.

The same migration has to happen in the other places that use these names. OvertimeEditActivity has the same picker setup with "HH小时mm分" formatting and a ToastUtils.r call. ClockInRecordAdapter's item provider moves to BaseItemProvider with getItemViewType, getLayoutId and convert, and uses TimeUtils for both formatting and string2Millis parsing. AccountAddActivity swaps ToastUtils.r and ToastUtils.s for showShort. Other files probably use the same names, so I'll search the project and move them in the same pass to keep the build consistent.

A test should check that a value saved on confirm reads back into the same go-to-work and go-off-work texts on the next launch under the same key. It should check that a picked time shows as "HH:mm", and that the picker offers only hours and minutes. It should also check that each of the three invalid cases still shows its own tip and does not finish the activity. For the adapter, the on-time and late labels should hide and show exactly as before for the same stored times.